The A4 receipt always computes tax at 17% no matter what VAT rate is passed in, and the rate only shows up in the label. When a different VAT is configured, the printed tax and sub total disagree with the label. The receipt should compute tax from the given VAT rate.

Right now setTotalsTable takes a vat argument but only uses it for the label. After subtracting disc from total, it computes tax as total * 0.17f, and sub is the remainder. Any rate other than 17 therefore gives wrong figures, and the label claims one rate while the numbers use another. The hardcoded constant is the whole cause. I'll use the parameter directly, as total * vat / 100f. That treats vat as a percentage, which is probably how callers pass it, since it is printed as one; I should confirm at the call sites. I'll also update the doc comment so it no longer says the rate is fixed.

Edge cases: a vat of 0 gives zero tax and sub equal to the discounted total, and a vat of 17 must still give the documented example, where a total of 1000 with a discount of 100 yields tax 153 and sub 747. A test should pin both cases, plus one other rate, to show that the rate is actually used.